The downloads list in LoadingFragment is backed by an adapter named LoadingAdapter1. That name says nothing about how it differs from LoadingAdapter. It is the variant whose row controls send intents to DownloadService and that gets no live progress callback. The class should be renamed to ServiceLoadingAdapter so readers of the fragment, binding and tests can tell the two apart.

LoadingFragment imports LoadingAdapter1, holds it in the mLoadingAdapter field, and builds it in setup with the context and mDownloadTasks before handing it to the RecyclerView. The class comment already says it shares LoadingAdapter's row display. Its controls start DownloadService, and rows only change when rebound. The "1" suffix hides all of that. I'm renaming it to ServiceLoadingAdapter. I'm not merging it into LoadingAdapter, because the two really behave differently, and DownloadTest still exercises both.

This is a pure rename, so behaviour must stay the same. The constructor signature is unchanged and the fragment keeps the same field name. The class itself needs renaming, while its nested ViewHolder keeps its simple name. So does the ButterKnife binding class, because its name and its target type must follow the adapter and ViewHolder or binding lookup will probably fail at runtime. The DownloadTest doc comment also names the old class. No test asserts on the name, but the existing download test should still pass unchanged, which confirms the buttons still reach DownloadService.